In PromoteStudentBatchActivity, the PostCallWSTask that fetches the batch list is held in a variable named loggedInUser. That name has nothing to do with what the task does, and it misleads anyone reading the search listener or the initial load into expecting login handling. The variable should be named after what it requests, here the batch list, as similar activities are being cleaned up the same way. Behaviour must not change: the same parameters, the same endpoint and the same response handling.

The activity builds a PostCallWSTask in two places. One is inside the text-change listener on edt_search_by_name, which sends the typed searchKey. The other is the initial load, which sends an empty searchKey and runs only once a course has been chosen; otherwise a "First Select Course" toast appears. Both copies call the task loggedInUser and execute it against GetBatchList. The name looks copied over from login code and says nothing true about the request. The sibling course activity uses the same name, and other screens use names like hh, w, aa1 and enquiryPostCall.

I rename both locals to batchListTask. That matches courseListTask and academicYearListTask, the names the related activities are getting. Each variable is local to its own block, so reusing the same name twice is legal and keeps both load paths reading alike. I'm leaving the duplicated request-building code alone rather than pulling it into a shared method. That would be a real refactor, and this change should stay a pure rename with no effect on behaviour. The comment noting that uncancelled, out-of-order responses can show stale results stays as it is. The rename doesn't touch that problem, and it deserves its own change.

Nothing outside the two blocks refers to these locals, so the only check is that the file compiles. Behaviour tests need no new cases. Existing checks that the search and the initial load both hit GetBatchList with the expected searchKey should still pass.